Turning a PDF color array of one, three or four components into a color should go through the color space's conversion to RGB. Today the array reader calls the color space's old conversion, which no longer lines up with how color spaces convert colors, so gray, RGB and CMYK arrays need to resolve consistently again.

Right now the array-to-color method switches on size(). For 3 it builds a color space from getValue2() with PdfNames.DEVICE_RGB as the name, for 4 with DEVICE_CMYK, and for 1 with DEVICE_GRAY. It then calls toColor(array) on that color space. Any other size falls through to the PdfException built from messages[1]. The color space API is moving to toRGB as its conversion entry point, so all three branches have to call that instead. I'll change the three branches together and leave the switch, the default names and the error path as they are. I'd rather not keep a toColor shim on the color space just for this one caller, because two parallel conversion paths could drift apart.

Other callers of toColor probably exist elsewhere and still need a look. The return type of toRGB also has to match what this method returns. Tests should check that a one-element array gives the matching gray, that three components come back as the same RGB, and that a CMYK array such as full cyan maps to its RGB equivalent. They should also check that a two-element array still throws.